The Weex renderer's callback code is hard to follow because locals and parameters have names that say nothing about their contents. Names like `map1`, `i`, `i1`, `s`, `s1` and `handler1` appear in the view attach and detach listener, the render, refresh and exception callbacks, and the scroll handling. Anyone reading the logs or debugging a render failure has to work out which number is the width, which is the height, and which string is the error code. I want these names to describe what they hold. Behaviour, event payloads and log output must stay exactly the same.

In the attach and detach listener, a `HashMap` called `map1` is filled with "state", "exposeFrom" and "exposeTo" and passed to `fireEvent("viewActivate", ...)`. `onRenderSuccess` and `onRefreshSuccess` take `int i, int i1`, and those values go into several log calls and on to `a_6.onRenderSuccess`. `onException` takes `String s, String s1`, logs them, and passes them to `WeexRenderError`, `UIUtils.reportRenderException`. The UI handler is held in `handler1`. The scroll method builds a second `map1` holding "dx" and "dy". None of these names tells a reader what the value is, and that matters most in the failure path, where the two strings are easy to swap in your head.

This is a naming problem only, so I rename just locals and method parameters. For the render and refresh callbacks, `width` and `height` probably match what the Weex render listener delivers in that order. For `onException`, `errCode` and `msg` follow the order in which the values go to `WeexRenderError` and `reportRenderException`. The attach and detach maps become `activateParams`, the scroll map becomes `scrollParams`, and the handler becomes `uiHandler`. In Java, overriding does not depend on parameter names, so renaming the parameters of the `@Override` methods does not affect dispatch.

The code offers other things I could tidy: the raw `HashMap`/`Map` types, the odd field names `a_6` and `a`, and the loose spacing in the log calls. I leave all of them alone. Adding generics changes declared types. Renaming fields could reach into other code that uses them, and I am only editing this file. A rename should be easy to check as behaviour-neutral. `a_6` and `a` keep their current names, and it is unclear what they stand for.

The main risk is a copy slip: swapping `width` and `height`, or `errCode` and `msg`, in one of the many log or forwarding calls. I keep every argument position as it is now, so `a_6.onRenderSuccess(this, weexView, width, height)` still gets the values in their original order. `onRefreshSuccess` still forwards `width, height` to `onRenderSuccess`. `new WeexRenderError(errCode, msg)` keeps its order. The literal log prefixes ("onRenderSuccess ", "onRefreshSuccess: ", "onException: ", "onRenderSuccess  call refreshInstance") stay unchanged, so the log text stays identical. The event keys also stay unchanged. I also check that the new local names do not shadow any field. The scroll method already has a local `map`, and `scrollParams` is distinct from it.

No other file needs to change, since only local and parameter identifiers move. I will still search the project for any reflection or string-based lookup of these parameter names, though that would be unusual.

A test should pin down that nothing observable changes. On attach, `fireEvent` gets "viewActivate" with state true and both expose fields 0. On detach it gets state false and both expose fields 0. `onRenderSuccess` forwards width and height to the `a_6` callback in that order. `onRenderSuccess` and `onRefreshSuccess` still clear `isLoading`, and the refresh callback records `lastUrl`. The UI handler has its pending `mRefreshRunnable` removed and reposted with a 1000 ms delay. `onException` builds `WeexRenderError` with the error code first and the message second, and reports the same pair. The scroll notification carries "dx" and "dy" with the original values.